Opening a shared record from a link is fragile. The shared view never shows who shared the record, and when the fetch fails nothing tells the user why: a deleted or expired share, being offline and a server error all look alike. The shared view should show the sharer's name and give a distinct state for each case: unavailable (record gone or expired), offline, or a general load failure. Cancelling the screen must still stop the load cleanly. Translation of edits should also recover from transient failures instead of failing on the first try.

Right now `loadInitialState` sets the screen to `FinishSessionContinuation`, and when there is an `initialSessionId` it launches `onRecordLoaded(api.fetchShared(token), false)`. Nothing wraps that fetch, so an API error or I/O failure is not turned into a screen state, and the sharer's identity is thrown away. I'll route this path through the `loadSharedRecord` extension instead. It calls `api.fetchSharedSnapshot` and stores the sharer name in a new observable `sharerName` field on the view model. It publishes `ReadyState2` and calls `showRecord` on success. It maps 404 and 410 to `MorphItem`, other API codes to `JobHandle`, and `IOException` to `OfflineState`. Any other exception is logged and shown as `JobHandle`. `CancellationException` is rethrown first, so the generic catch cannot swallow a cancelled coroutine.

That extension publishes through `updateContent`, so I'm renaming `setContent` to `updateContent` and updating its callers in this class: the AI title update, the record-loaded path and `loadInitialState`. The other callers in the project probably need the same rename, and I'll search for them.

For translation, `EditFlusher` currently receives the function reference `api::translate`. It will take the `RemoteApiClient` itself, so `LanguageDetector.checkTranslation` can call `translateWithRetry`. Any other place that builds `EditFlusher` or calls `checkTranslation` has to pass the client too.

Tests should cover each fetch outcome and pin down the state it produces. They should check that `sharerName` is set only on success, and that cancellation propagates instead of producing `JobHandle`.